After a blind-box payment finishes, fails or is cancelled, the reloaded H5 page passes `LoginManager.getToken()` as `evidence`, while other H5 pages pass the second-stage token. Use the same token everywhere, and build against the reworked `ApiConfig` and `LoginManager` accessors.

`PayResultCallback` builds three H5 URLs: `blindBoxOpen` on success and `blindBoxPayment` on failure or cancel. Each gets its base from `ApiConfig.getRaceUrl()` and its `evidence` from `LoginManager.getToken()`. The other H5 entry points, such as invoice, order detail, NFT and contestant info, pass the token2 value as `evidence`. So this is probably the one place handing the race pages the wrong credential. The project is also moving `ApiConfig` to a `raceUrl` property and `LoginManager` to `getToken2()`, so the old calls need updating here anyway.

I will switch all three URLs to `ApiConfig.raceUrl` and `LoginManager.getToken2()`. The rest of each URL stays the same: `orderId`, `terminalType=1`, and the cancel toast. Other callers of `getRaceUrl()` and `token2` still need checking. A test should assert that each callback passes a URL whose `evidence` equals `getToken2()` and whose fragment matches its outcome.